The UDP receiver thread does not shut down reliably. Setting the stop flag from another thread may never be seen by the receive loop. If the socket is closed from elsewhere, the loop keeps spinning on errors instead of exiting. If socket creation fails, the thread runs into null dereferences, including at the final close. Sending can also fail if the socket field changes between its null check and its use. I want the receiver thread to stop cleanly when asked or when its socket closes, and sends to behave consistently, so the UDP scan lifecycle is predictable.

Right now the receive thread in startReceiverUDP creates a DatagramSocket directly into the mSocket field and sets a 2-second timeout. It then loops on `while (mB_UDPLife)`, calling mSocket.receive each time, and calls mSocket.close() once the loop ends. mB_UDPLife is a plain boolean, so a write from another thread has no visibility guarantee, and the loop may never notice the stop. The loop checks only the flag. If the socket gets closed, each receive probably throws, gets printed, and the thread spins without end. If the constructor throws SocketException, mSocket stays null and both receive and the trailing close dereference null. Every access goes through the shared field, so if the receiver is started again, an older thread could end up closing the newer socket. sendContent has the same issue: it checks mSocket for null and then reads the field a second time to send.

My fix is to make mB_UDPLife volatile and have each piece of code read the field into a local variable once. The receive thread keeps the socket it created in a local and publishes it to mSocket. Its loop also requires that local to be non-null and not closed, and it closes only that local. sendContent takes one snapshot of mSocket and uses it for both the null check and the send. I considered synchronizing around mSocket, but it would be heavier. It would also risk blocking senders while receive waits up to the timeout, and the local-copy approach fixes the races that matter here. mSocket itself stays non-volatile. That is probably acceptable because sendContent treats null as "not ready" and returns false, but it is worth a look.

Tests should cover four things. Clearing the flag should end the thread within about one timeout period. Closing the socket externally should end the loop instead of spinning. A failed socket creation should exit without a NullPointerException. sendContent should return false before the receiver has started.